Our Epoxy data-binding models pass hard-coded numeric variable ids to setVariable: 54 for dto and 51 for delegate in the cart search button model, and similar numbers elsewhere. These numbers go stale whenever the generated ids shift. Binding then throws IllegalStateException or puts values into the wrong variable. Binding should follow the layout's actual dto and delegate variables, without anyone keeping numbers in sync by hand.

Right now setDataBindingVariables calls binding.setVariable(54, dto) and binding.setVariable(51, delegate). It throws IllegalStateException when the call returns false. The partial rebind repeats the same two literals. The data binding compiler assigns these ids, and they can change whenever a variable is added anywhere in the module. A literal can then name a different variable or none at all. The comment above the calls already warns that the ids in the two methods must match each other, which shows how fragile this is. Instead I reference the generated constants, BR.dto and BR.delegate, in both places. The id then always comes from the current build, and the full bind and the partial bind cannot drift apart. I still need to check that BR resolves from this class's package and add an import if it doesn't.

I leave the rebind conditions as they are: an equals check for dto, and a null/non-null check for delegate. Only the ids change. The same literal-to-constant swap applies to the other binding models: title, store, date, dto and delegate. A test should bind each model to its real layout and assert that the right variable receives the value, on both the full bind and the partial rebind.